On the reply screen, an expert who taps the record button before granting microphone and storage access is asked for those permissions. Allowing them at that prompt should start exactly one recording. After it finishes, deleting it and tapping record again should start a fresh recording. No leftover countdown from the permission path should take over the button.

No test covers this path today, so a regression here would go unnoticed. The reply tests also need to stay independent of each other: later tests that upload audio must not rely on upload credentials left over from an earlier test.

In ReplyTest, the existing voice test grants permissions up front, records, and checks the uploaded key against TestEnv.state(). Nothing covers the other route, where the expert taps speak, the permission request goes out, and recording begins from onRequestPermissionsResult. The new test opens order 102 with reply(102) and taps replyType and speak. It grants RECORD_AUDIO plus the two storage permissions on the shadow application, then calls onRequestPermissionsResult with request code 200 and all results 0. After idling the main looper for 7 seconds, a tap on speak should show layoutsound, meaning a finished recording is displayed. Then it taps deleteSound and idles 2 seconds more. A further tap on speak must show textRecording. If the permission callback had left a second countdown running, that tap would probably hit a recorder in the wrong state instead of starting a new recording. This last assertion is what the test exists to pin down.

Adding tests exposes a cross-test problem. OssService holds its first client in a static `instance` field, together with the STS credentials it fetched. TestEnv.reset() in setUp drops the server side of those credentials. So a later test that uploads would reuse a stale client. I could add a reset hook to OssService, but I'd rather not add production API only for tests. Instead, an @After method clears `instance` by reflection, so each test builds a new client against the freshly reset server. If the field is ever renamed, getDeclaredField will fail loudly, which is acceptable.

Alongside this, Orders.signIn should delegate sign-in to TestEnv.signIn instead of posting the mobile login and storing the token itself. It keeps caching the rank list and price trends as MainActivity does. With no caller needing the Authorization header, post can drop its token parameter.